Debug logging across the app goes through two logger classes, `Logger2` and `Logger`, with no clear reason for both. The invite-friend screen's share callbacks, and the same share and fragment-switch logs in the live, playback, advert and updater code, should all log through the single shared `Logger`. This removes the duplication and keeps one logging entry point across the codebase.

The invite-friend activity imports `unnamed.Logger2` and calls `Logger2.d` in each share listener callback. `onStart` logs and shows a `ShareRequestDialog`. `onResult`, `onError` and `onCancel` each log and then dismiss that dialog if it exists. The log calls are plain tag-and-message debug lines ("tag-------" plus the callback name). The same pattern repeats in the live details, live ending, playback, presenter, advert and APK updater code, so this is a codebase-wide consolidation onto `Logger`, not a local fix. The straightforward approach is to switch the import to `unnamed.Logger` and replace every `Logger2.d` call, leaving tags, messages and the dialog handling exactly as they are.

I could keep `Logger2` as a thin forwarding alias instead, but that preserves the very duplication I'm trying to remove. Before retiring `Logger2`, I need to confirm that `Logger.d` accepts the same (String, String) arguments and behaves equivalently, for example that it is also gated for debug builds. Some files, such as the playback presenter and `ApkUpdater`, may not import `Logger` yet, so their imports need checking. Once nothing references `Logger2`, I should search the whole project for remaining uses. A compile of the affected modules is the main check. Beyond that, a test only needs to show that the share dialog still appears on start and is dismissed on each outcome.